The visibility code in the payment fragments, the login flow and the settings and account screens passes raw integers such as 0 and 8 to setVisibility and to helpers like setRemainsVisibility, and compares getVisibility() against them. Readers must remember that 0 means visible and 8 means gone, and some places carry comments only to explain this. I want these spots to use the named Android visibility values so intent is clear at a glance and the explanatory comments can go. Behaviour must stay exactly the same: which views show or hide, when, and how they animate.

In this fragment, setRemainsVisibility takes an int and treats 0 as "show". Any other value hides, and that same value goes to the separator. Its callers pass 0 or 8. updateRemainsText hides on empty input, on a remainder that formats as "0.00 €", in the non-positive branch, and when nothing was parsed. The view setup also hides remains_container with 8, after it captures the layout height. Inside the show branch, the container is set to 0 in both paths: after it cancels a pending hideAnimator and animates from the current height, and when the container is not already visible and it expands from zero. The guard compares getVisibility() to 0.

There is no bug here. The need is readability. View.VISIBLE is 0 and View.GONE is 8, so putting the named constants in place of the literals produces the same compiled values. Every branch, comparison and animation call keeps its current behaviour. I'll also update the Javadoc on setRemainsVisibility so it names View.VISIBLE rather than "0 (View.VISIBLE)". This file already refers to View as a type, so it should need no new import. Other files, such as LoginStepObserver and BiometricGroupVisibilityHandler, do need android.view.View imported.

I thought about going further. One option is an annotated int parameter, another is a boolean setRemainsVisible(boolean). The second would be tidier, but it changes the method's contract. The "any other value hides and is applied to the separator" rule means a caller could pass INVISIBLE and get that on the separator, and a boolean would lose that. This fragment's guard also checks "not VISIBLE", while the similar setRemainsVisible in ModifPaymentFragment checks "== GONE". These differ for INVISIBLE. Merging or aligning them is a separate behavioural question, so I keep each check as it is and only rename the literal.

The same substitution goes across the related files: ModifPaymentFragment, LoginStepObserver, ClickDispatchListener, SettingsPreferencesVisibilityHandler, BiometricGroupVisibilityHandler, DataProtectionPolicyItem and MyAccountViewVisibilityUpdater. Comments that only decoded 0 and 8 get removed or trimmed, while the notes on intent stay, such as "true hides the row". I should search the project for any other setVisibility(0) or setVisibility(8) left, and for ternaries that choose between 0 and 8, so the cleanup is consistent. I must not touch unrelated zero literals, such as the `case 0` in ClickDispatchListener's switch. That one is a dispatch index, not a visibility.

A test should pin down that behaviour does not change. With empty amount input, updateRemainsText leaves remains_container gone. A remainder that formats to "0.00 €" also hides it, and a positive remainder shows it along with separator_1. A second show call while the container is already visible should not restart the expand animation. On the other screens, simple checks can cover each case: the preferences list is gone when empty and visible otherwise, the biometric group follows its boolean, and the banner hides when closed.